When a province with no further districts is picked in the address picker, the handler that hides the error image runs on a background thread, and it touches the view directly there. Android views must only be changed on the main thread. The picker should still hide the image and return the province with district_id "0", without touching views off the main thread.

The result handler in AddressListActivity runs on the worker thread, as its own comment says. It reads the response code, and when the list comes back empty with code 101 after a province is set, it calls errorImageView.setVisibility(View.GONE) directly. Then it builds an Intent carrying province_id and district_id "0". Touching a view off the main thread can throw, or leave the view in a state that behaves unpredictably. I'll wrap only the visibility call in runOnUiThread, since that is the only view access in this branch.

Building the Intent does not need the main thread, so it can stay where it is. I should probably check whether setResult and finish further down, or other branches that handle an empty list, also touch views from this thread. I'll update the comment to say the view change is posted to the main thread. A test should pick a province whose response is empty with code 101. It should then check, after the main looper idles, that the image is gone and that the result carries district_id "0" and no district name.